When a toolbar is inflated with a literal (non-resource) title attribute, the code still falls back to the hosting Activity's title and overwrites the text the layout specified. A title written directly in XML should be kept as written. The Activity title should apply only when no title attribute is given.

Right now the attribute loop sets titleSet only inside the branch where attributeValue starts with "@", after re-resolving the string through Quarobex.getString and calling listener.setTitle. A literal title leaves titleSet false. The later !titleSet block then runs and, when baseContext is an Activity, replaces the inflated literal with the Activity's title. The existing comment even says the fallback runs when a literal title is present, and that is exactly the behaviour I consider wrong.

The fix is to mark the title as set whenever the attribute has a non-null value, resource or literal, while re-resolving only the resource case. I move the flag update out of the "@" branch so the condition is just attributeValue != null. Using |= keeps it true once any matching attribute has been seen. I also rewrite the comment so it describes the new rule.

Tests should cover three cases in an Activity context: a literal title stays as inflated, an "@" title is resolved through Quarobex.getString, and a toolbar with no title attribute gets the Activity's title.